When the search filter changes while a results poll is still running, the answer to the old filter can overwrite the results for the new one. The old poll may even keep retrying. Stale answers should be discarded, so the list always matches the filter currently selected.

The polling loop in SearchResultViewModel takes each non-304 answer and unconditionally writes items, loading, isOver and response into _results through update. It keeps looping until response.isOver. When the user changes the filter, a newer poll starts, but the older one has captured its own filter. Its late answer still lands in the shared state and clobbers what the newer poll shows. It also keeps polling after that. Cancelling the old job would be another route, but a response already in flight could still slip in between. Checking inside the state update itself is atomic.

So I'll use updateAndGet. If the state's filter no longer equals the captured filter, the state is returned untouched. The returned value then tells me whether to stop: if current.filter differs, or the response is over, the loop returns. The 304 path and error handling stay as they are. A test should change the filter mid-poll and assert that the old answer never appears. The flight test stub now fails requests by path, probably so that the injected failure hits the search request.